The Kotlin red packet template adapters are cluttered with casts that the compiler already reports as unnecessary. A list element is cast to the type the list already holds, an icon view is cast to `ImageView`, and template models are cast to `Serializable` before being put into intents. Each one raises a "no cast needed" warning and makes the code look as if the types were uncertain. I want these adapters to compile without those warnings and read plainly, while behaving exactly as they do now, including which intent extras the detail and send screens receive.

In the QR code adapter, `getChild` looks up the group model, casts `dtoList.get(childPosition)` to `RedPacketTemplateModel`, stores it in a local and returns it. `getChildView` does the same cast when it binds a row. It also casts `childViewHolder.templateIconView!!` to `ImageView` before handing it to `MediaUtil.displayImage`. In the click handling, `currentRedPacketTemplateModel` is cast to `Serializable` for the `QrCodeTemplateDetailActivity.RED_PACKET_MODEL` extra and for `SendQrRedPacketOneActivity.PARAM_RED_PACKET_TEMPLATE_MODEL`. The group adapter has the same `as Serializable` pattern on the model and on the `RedPacketType` enum values.

None of these casts changes anything at runtime. `dtoList` is evidently already typed with `RedPacketTemplateModel` elements, since `getChild` declares that return type. The icon view field is probably declared as `RoundRectImageView` or some other `ImageView` subclass. `RedPacketTemplateModel` presumably implements `Serializable` already, and enum constants always do. So the casts are leftovers that only produce warnings. I'll drop them, let `getChild` return the list element directly, and remove the `java.io.Serializable` import from both files, because nothing else in them uses it.

The one cast that needs care is `as Serializable` inside `putExtra`. There it does more than silence a warning, because it chooses the overload. If `RedPacketTemplateModel` also implemented `Parcelable`, removing the cast would make the call ambiguous, or it would pick the Parcelable overload. The receiving activities might then fail to read the extra with `getSerializableExtra`. Before I remove it I need to confirm that the model implements only `Serializable`, and I'll probably check how the detail and send activities read these keys. An enum can also implement Parcelable, so the enum extras in the group adapter need the same check. For the `ImageView` cast, I also want to confirm that `templateIconView` is declared with an `ImageView` subtype and not as a plain `View`. Otherwise the call simply would not compile, which at least fails loudly.

Everything else in the adapter stays as it is. That includes the early returns for empty or zero group ids, the `Integer.parseInt` of `groupId` into `PARAM_GROUP_ID`, the branch on `isUsing`, and the copying of group values into the template row at bind time. I'm not touching any of that logic. This is purely a type cleanup across the two adapters, and any other adapter with the same pattern can get the same treatment, but it isn't required.

A test should pin down that behaviour is unchanged. Tapping a template whose `isUsing` flag is set should start `QrCodeTemplateDetailActivity` with `RED_PACKET_MODEL` retrievable through `getSerializableExtra` as a `RedPacketTemplateModel`. Tapping an unused one should start `SendQrRedPacketOneActivity` with `PARAM_RED_PACKET_TEMPLATE_MODEL` readable the same way, and `PARAM_GROUP_ID` should be the parsed integer. `getChild` should return the same instance that sits in the group's `dtoList`. For the group adapter, the type enum and model extras should still come back as Serializable values.